The foreground service checks the VPN connection about every 10 seconds by running a ping. That check, ping included, currently runs on the app's main thread, so every ping blocks the UI while it waits. The periodic check should run off the main thread. Each ping's process should be cleaned up afterwards, and stopping the service should fully shut down the check's thread.

In onCreate the service builds its handler with a plain `new Handler()`, which binds it to the thread that calls onCreate, the main thread. The runnable calls checkVPNConnection and reposts itself each runTime, so every cycle runs the ping synchronously on the main looper. That ping is `/system/bin/ping -c 3` read through a BufferedReader. The ping method also declares its Process inside the try, so the finally block can close the reader but never destroys the process.

I'll start a HandlerThread named with TAG and build the handler on its looper. The existing remove-and-repost scheduling then stays as it is, just on that thread. I prefer this to an executor because the self-reposting runnable and removeCallbacks in onDestroy keep working unchanged. In onDestroy, after removing callbacks, I'll quit the looper so the thread doesn't outlive the service. I'll hoist the Process out of the try and destroy it in finally when it is non-null, which covers an exception partway through reading. The test has to stop idling the main looper for the check's logs. It should find the looper whose thread is named TAG, idle it once for the first log, idle it 10 seconds for the second, and then destroy the service.